The EMI calculation code in this fragment is harder to read than it should be. The validation flag is called `cancel`, but it holds true when every field is filled in, so the name says the opposite of what it means. The code reads the months field into a local that is never used. It also keeps single-use temporaries and wraps strings that are already strings in `String.valueOf`. I want this tidied so the logic reads plainly. Every input must still give exactly the same results, error messages and focus behaviour as it does now.

The calculation method reads the loan amount, interest rate and years into fields. It also reads the months input into a local `month` that nothing ever uses. Later it checks `monthsInput` again with `TextUtils.isEmpty` and works with `months`, so that early read is dead. Validation threads one boolean through three calls to `validateField`. That method sets the flag to false when a value is not a number, sets the error, requests focus, and otherwise returns the flag unchanged. The flag starts true and the method returns early when it is false. True therefore means every checked field is valid, yet the variable and the parameter are both named `cancel`. The comment above the flag already describes it as staying true while fields are non-empty, so the name is what misleads.

I am renaming the flag to `valid`, both the local and the `validateField` parameter. I am not inverting the logic so that `cancel` would mean "stop". That would mean changing the starting value, the early-return test and the body of `validateField`, and every one of those edits risks changing behaviour. A rename leaves each comparison exactly as it is. The parameter name is not part of how the method is called, so any other caller of the public `validateField` keeps working, although a quick search for callers is still worth doing. The javadoc already talks about returning the incoming flag, so it stays accurate.

In the math, `pmt` holds `monthlyInterestRate + 1` and is used only once, as the base of `Math.pow`. The name suggests a payment amount, which it is not. I will inline the expression, and the comment calling the result (1 + r)^n then matches the code directly. The cast to float and the exponent `totalPeriods` stay the same. In the output section, `resultText` and `resultText1` are used once each and then passed through `String.valueOf`, which does nothing to a String. I will pass the `String.format` calls straight to `setText`. The EMI string is used twice, for `emiText` and for `monthlyEmiText`, so `result` stays as a local and only its `String.valueOf` wrappers go. The format pattern `"%.02f"` is unchanged. The `EmiInputs` fields are still read back from the TextViews afterwards.

The zero-length-term branch calls `validateField` with an empty string only to show the "Enter Period" error on `yearsInput`, and it ignores the return value. After the rename it passes `valid` instead of `cancel`. That is the same variable, so it behaves the same.

Since none of this should change behaviour, a test should pin that down. Fixed inputs should still give the same total interest, total payment and EMI strings. An empty or non-numeric field should still get its own error message, and focus should end on the last invalid field checked. Zero years with zero months should still show the period error and produce no result. Blank months should keep taking whatever path the existing `TextUtils.isEmpty` check sets up.